The codebase uses its own job type, CoroutineJob, in many places where the standard kotlinx.coroutines Job is what is meant. Coroutine handles should use the library's Job type everywhere, so that code talks to real coroutine APIs and stays consistent.

In this file, the detach path reads detachableNode.job into a local of type CoroutineJob. If that local is null or isActive() returns false, the code looks up the ToolbarHost through Diagnostics.findNode with ToolbarKey.INSTANCE. The logic is fine; the problem is the type. CoroutineJob duplicates kotlinx.coroutines.Job, and across the project fields, locals and imports refer to it when a real coroutine Job is meant. I am switching the declaration to Job and importing kotlinx.coroutines.Job. Callers only use isActive() and cancel(null), which Job provides, so the behaviour should stay the same.

The same swap has to happen everywhere at once. That covers the fields in PopupWindowChecker, VoiceLinkerManager and RandomNumberViewModel, plus the Kotlin cast in ConflatedStateFlow. ErrorReportingHandler now extends Job. In LiveGameViewModel, CoroutineLauncher.launch becomes BuildersKt.launch. Whether DetachableNode.job is itself declared as Job still needs a look, or this assignment won't compile. A build-level check is the main test, along with making sure the null and inactive guard still triggers the toolbar lookup.